The poster PDF download code in DownloadPosterPdfUseCase uses unclear local names: `private_root` for the file being written, `myNewPath` for the destination, and `c` for the HTTP connection. They make the download path harder to read and review. Rename them to describe what they hold. Download behaviour, request headers, and error handling must stay exactly as they are.

The public `downloadFile()` builds a File under `Environment.getExternalStorageDirectory()` with `fileName` and passes it to a private overload. That overload opens an `HttpURLConnection`, sets the Accept-Language header from `languageProvider` and the Content-type to application/pdf, connects, and streams the response into the file with Guava's `Files.asByteSink`. It closes the input quietly and disconnects in `finally`. The name `private_root` is misleading, since the file is neither private nor a root; it is the poster file on external storage. `myNewPath` and `c` say nothing useful either. I'm renaming them to `posterFile`, `destination` and `connection`.

This is a rename only, so I'm leaving the rest alone on purpose. Switching to try-with-resources or dropping the redundant `closeQuietly` in the catch block would change structure and belongs in a separate change. These are local variables and a private parameter, so no callers are affected. Other files that change alongside this probably need only a quick check that nothing depends on these names. Existing tests should pass as they are. If a test covers this, it should confirm that the same file is returned and the same headers are sent.